The mouth-map scoring code calls its score type, container helper, report builder and related methods and fields "PelveRix". The package they live in is already called mouthmapscores, and the comments and logs talk about the "consolidated mouth map". Readers have to translate between the two names, and search and navigation are harder. Everything should be called by the mouth-map name instead: the offline session saver, the online session updater, the first-brushing summary and the helper classes they depend on. No behaviour should change for stored sessions, scores or analytics.

The offline saver's session callback works like this today. When a task handler exists, it casts the stored session to SessionDetail and reads its pelveRixScores. If that collection is null or empty, it stores only the offline session summary. Otherwise it goes to storePelveRixScores2. That method splits on the consolidated session. Without one, it tags every score with the current session id, bulk-stores them through the container helper, and sends analytics. With one, it fetches the earlier scores by the consolidated session's id and appends the current scores after them. It then builds a consolidated report, stores that under the current session id, and sends analytics tagged with the consolidated session.

None of that logic is wrong. The problem is vocabulary. The model package is mouthmapscores and the log text says "consolidated mouth map", yet the types are PelveRixScores, PelveRixScoreContainerHelper and PelveRixReportBuilder. So I want one consistent name, MouthMap, carried through the types, the helper methods (getMouthMapPacketsBySessionId, storeBulkMouthMapScorePackets), the properties on TaskHandler, SessionDetail and SessionReport, and the private methods and locals in this saver.

I could add type aliases or keep deprecated forwarding methods under the old names, so that callers could migrate gradually. I don't think that earns its keep. Everything is inside the app, the compiler will flag every missed reference, and two live names would keep exactly the confusion I'm removing. So I do a straight rename across every file that touches these types. That includes the online session updater's sync and store methods, the consolidator's consolidate call, the first-brushing summary view model, and the Java container helper class itself, whose file moves to match the new class name. BrushingAnalytics.sendSessionScores takes the score list, so its parameter type probably needs the rename too, and that still needs checking. The app.pelverix package name and the UI views package stay as they are for now, because renaming packages is a wider move.

I'm deliberately leaving the log message text alone: "storePelveRixScores(): non consolidated", "insertPelveRixScores:" and "getLastSessionPelveRixScores for consolidated mouth map". They are strings, not identifiers. Changing them is a separate decision for anyone who filters logs on that text, so this rename doesn't touch it.

Behaviour must stay exactly the same, so every edge case should come through untouched:
- A null score collection and an empty one both still go to the summary-only path.
- A null response in the fetch callback still stores nothing.
- The merged list still puts fetched scores before current ones.
- Each score's sessionId is still overwritten in place before the bulk store.
- The consolidated path still stores under the current session id and reports analytics against the consolidated session.
- In the helper, the message codes and the argument positions in each message list don't change. Case 61 still reads an Integer session id, and case 65 still expects a String, so only the method names move.

For tests, compiling the whole app is the first gate, since a missed call site in other modules would fail there. Beyond that, tests should pin down four things in the saver:
- Empty or null scores lead to a summary store and no score store.
- Non-empty scores without a consolidated session are bulk-stored with the current session id.
- With a consolidated session, the fetched scores followed by the current ones reach the report builder, and the result is stored under the current id.
- A null fetch response stores nothing.

Existing tests that mock the container helper or the task handler's getter have to follow the new names. Otherwise they stop compiling or silently verify nothing.